The dual-SIM card adapter guide is an overlay that floats over other apps. It uses a system-level window type, and on newer Android versions that type is refused: adding the window throws and the guide crashes. The guide should appear on current devices. When the user has not allowed the app to draw over other apps, it should quietly skip showing rather than crash.

Today DualSimCardAdapterGuide sets mParams.type to TYPE_SYSTEM_ERROR. It sets FLAG_NOT_FOCUSABLE and the position from PrefUtil, then calls mWM.addView unconditionally. The code's own comment says addView fails unless the app may draw over other apps. From Android O onward, apps may no longer use system window types like TYPE_SYSTEM_ERROR for overlays. TYPE_APPLICATION_OVERLAY is the only one allowed there. So I pick the type by SDK level: TYPE_APPLICATION_OVERLAY on O and above, TYPE_PHONE below. I don't keep TYPE_SYSTEM_ERROR for older releases, since TYPE_PHONE is the usual overlay type there and fits what the guide is.

The second problem is the permission. From M onward the user grants drawing over other apps at runtime. Without that grant addView throws. I guard the call so it only runs below M or when Settings.canDrawOverlays on ModelManager.getContext() returns true. Otherwise the guide is simply not shown. Asking for the permission from here would pull this class into activity flow it doesn't own. The view is still built, and the touch listener and padding are still set; only attaching it is skipped. I still need to look at how nextGuideView and any removal path behave when the root view was never added, because removeView on an unattached view would throw. A test should check three things: the chosen type at each SDK boundary, that no exception is thrown when the permission is missing on M and above, and that the view is added when the permission is granted.